When a user registers a Lilo from the add-home screen, the activity watches the server's response in Firebase and never stops watching. After an error, retrying stacks up duplicate listeners, so error dialogs can repeat. Closing the screen also leaves the listener attached. A cancelled or failed read shows nothing at all. The listener should be cleaned up properly, and read failures should be reported to the user.

Today `startListeningRegisterLilo` assigns a new `ValueEventListener` to `registerLiloReferenceListener` and attaches it to `registerLiloReference` under `responses/uid/lastRequestKey`. It never detaches the one from an earlier call. On the error branch, where the snapshot carries a "message", the listener stays live, and `onCancelled` is empty. A retry therefore leaves the old reference's listener running. The activity also has no teardown, so a listener can outlive the screen and try to show a dialog on a destroyed activity.

I'll take three steps. At the start of the method, I detach any previous listener before replacing the fields. In the error branch, I remove the listener before showing the message. I'll also override `onDestroy` to detach it. I'm choosing explicit removal over `addListenerForSingleValueEvent` because the listener must wait through snapshots with no "result" child, so a single read would fire too early. For `onCancelled`, I surface `databaseError.getMessage()` through the existing `showDemoDialog`. A test should check that repeated calls leave only one active listener, that an error response shows exactly one dialog, and that destroying the activity detaches it.